OpeninfoActivity hides its title bar by passing the bare number 1 to requestWindowFeature, and a comment has to explain what that means. The wanted outcome is a call that names the feature directly, so readers can see the intent without decoding magic numbers.

In onCreate, OpeninfoActivity calls requestWindowFeature(1) before setContentView. A two-line comment explains that 1 is Window.FEATURE_NO_TITLE and that the request must come before setContentView, or Android throws. The value is correct, but the comment's first sentence exists only to translate the number. I replace the literal with Window.FEATURE_NO_TITLE and add the import for android.view.Window. The comment then shrinks to the part that still carries information: the ordering rule. Behaviour stays exactly the same, because the constant has the same value.

The same kind of literal shows up elsewhere in the project. In DataLoader, mode 0 becomes Context.MODE_PRIVATE. In HomeMessageHandler, the visibility values 8 and 0 become View.GONE and View.VISIBLE. I'm making those changes in the same pass so the style is consistent. No new test is really needed. A quick check should confirm the screen still opens with no title bar and no crash.